The adapters use vague or misleading names: parameters called `i`, a view holder called `productViewHolder` in an area adapter, and a local `LocationName` capitalised like a type. Rename them to descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In `AreaAdapter`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the holder as `productViewHolder` and the position as `i`. The holder name looks copied from a product adapter and is wrong here, since this class binds `AreaViewHolder` rows. `LocationName` starts with a capital letter, which breaks Java naming for locals. The method reads the area name, delivery day and address from `areas` at that position and sets them on the three text views. That logic is fine; only the names are unclear.

I rename the parameters to `viewType`, `holder` and `position`, which match the framework's own names. I rename the local to `locationName`. The layout, the inflation and the three `setText` calls stay exactly as they are. Renaming parameters of an overridden method does not change its signature, so callers are unaffected. The other adapters get the same treatment for consistency, for example `details` becomes `variants` and `vi` becomes `inflater`. A quick check is that binding a row still shows the area name, day and address.